The bar-chart updater in `app.chart` still talks to the charting library through unclear short type and member names. Its sibling chart classes are moving to the library's real classes and methods, and the heart chart helper's class name has also changed. This file should follow, so that it compiles against the project as it now stands and a reader can see what each call does. Behaviour must not change:
- the same bar width is applied,
- the same horizontal zoom is applied,
- the same X-axis label limit is used,
- the chart is still cleared when there is no data.

Today the lambda in `BarChartUpdater2` works in two branches. In the data branch it builds a `YL4.H5KSG_2` from the incoming list. It picks a bar width from the model's `chartHelper` via `HeartChartManager.barWidthFor` on the history item count, falling back to 0.85f when there is no model, and writes that width into a bare field `bO`. It then sets the data and invalidates the chart.

On the one-shot path it asks `HeartChartManager.computeRatio(4, value)` for a scale factor. It applies that scale through a `WG.F67s_2` viewport with a call named `YwysQ`. It caps the X-axis labels at the list size when that is under 4, and at 4 otherwise, through a method named `F67s`. In the other branch it casts the binding's `barChart` to `sOIb2Q.q6MTj_2` and calls `zR()` on it. None of these names tells a reader what happens.

The need is consistency and building. The other chart classes in this package now use the library types directly:
- `BarData` or `CandleData` for data,
- `ViewPortHandler` with `refresh`,
- `Chart` with `clear`,
- `setEnabled` on the description and legend, `setPosition` and similar on the axes.

`ChartDataConsumer` also refers to the helper as `HeartCharManager` in `app.obvalin.chart`, not `HeartChartManager`. Since the import of the old helper name goes away in `ChartDataConsumer`, this class probably stops compiling unless it follows the same rename. I map each unclear name onto its library counterpart:
- `BarData` for the data object, with `setBarWidth` instead of poking `bO`.
- `ViewPortHandler.refresh(matrix, chart, false)` for the zoom.
- `XAxis.setLabelCount(count, false)` for the label limit.
- The base `Chart` type with `clear()` for the empty case.

I could keep the clear branch typed as `BarChart`, since that is what the binding holds. But `ChartDataConsumer` and `CandleChartUpdater` both take the field as `Chart` before calling `clear()`. Matching them keeps the three updaters the same shape, and `clear()` lives on the base type anyway.

Using the setter rather than a field write keeps the data object's invariants with the library instead of relying on a field layout. The `refresh` call keeps the same third argument, `false`, so the chart is not invalidated a second time there.

The edge cases stay as they are. A null model still yields 0.85f. A null item list still passes a null count into `barWidthFor`, and I keep the `getClass()` null guard before the static calls. A null ratio skips the zoom. A list shorter than 4 still limits labels to its own size, with `force` false in both cases. A null binding or chart in the clear branch is still a no-op. I only swap types and calls, and I don't reorder `setData` and `invalidate`.

Beyond this file, everything that imports or uses the heart chart helper under its old name has to move to `HeartCharManager`. The models' `chartHelper` and `chartFormatter` fields need to carry that type, which still needs a look. The new imports sit above the Android ones here, as in the sibling files.

A test should check three things:
- After an update, the chart's data is a `BarData` whose bar width equals `barWidthFor(count)`, or 0.85f with no model.
- The X-axis label count is `min(size, 4)` when the one-shot flag fires.
- The viewport's scale-X reflects the computed ratio.

A second case should confirm that the empty branch leaves the chart with no data.